The exam test's final check compares the deviceId sent with the mode=5 link against the one sent with the mode=0 link. That ties the test to the app reusing one id across both calls, which is not the behaviour we care about. What matters is that the registration lookup (mode=0) carries a numeric deviceId and a numeric version. The assertion should check that instead.

Right now `deviceIdSent(mode)` walks the recorded `links`, finds the last one whose raw query starts with "mode=" plus the given mode and "&", and pulls out the `deviceId=` value. The test then asserts that the ids for modes 5 and 0 are equal. That only proves the two links agree. If neither link sends a deviceId, both lookups return null and the assertion still passes. It also breaks whenever the two calls legitimately differ. The real contract is the shape of the mode=0 request.

I'll replace the comparison with a check that some recorded link's raw query matches "mode=0&.*&deviceId=\d+&v=\d+". That pins the mode at the front, deviceId and v both as digits, and v as the last parameter. Once nothing uses `deviceIdSent`, I'll delete it rather than leave dead code. The pattern assumes that parameter order in the query. If the app builds the query in another order, the test fails, which is worth checking against how the link is assembled. The other assertions about `ExamPassed`, the `examfinish` activity and `_result` stay as they are.